The view-binding classes, RollerDialogFragment_ViewBinding among them, look up their views through an unclear helper class, g3.e_2, with a one-letter method, c. That hides what each lookup does and makes the binders hard to read and maintain. They should call ButterKnife's own view-lookup API by its real names, with the same behaviour.

RollerDialogFragment_ViewBinding fills mPager and mTabLayout by calling e_2.c with the source view, an id, a "field '...'" description and the expected class. This is the find-required-view-as-type shape that ButterKnife's Utils.findRequiredViewAsType has. The name e_2.c gives no hint of that. The sibling binders use the same helper, so replacing it in one file only would leave the codebase inconsistent. I am switching the import to butterknife.internal.Utils and using findRequiredViewAsType with the arguments unchanged. The ids, description strings and types stay exactly the same, so any error message for a missing or wrongly typed view keeps its field name.

Other binders need the same treatment. Where e_2.a is used for a plain lookup it becomes findRequiredView, and where it casts it becomes castView. Listeners based on c become DebouncingOnClickListener with doClick. After that I still need to check whether anything else uses g3.e_2. A test should confirm that binding inflates correctly, and that a missing pager_roller id throws with "field 'mPager'" in the message.